When the theme-mode switch in the color picker gets an ordinal it doesn't handle, it throws j6.e_2. That exception type is unclear and gives no hint of what went wrong. It should throw the standard Kotlin "no when branch matched" exception, and the nearby comment should say the same, so crash reports are easy to read.

The color picker reads the ThemeMode from SettingsRepository and branches on its ordinal(). Ordinals 0, 1 and 2 each open their own composer group. Any other ordinal closes a group with composer.V(-224558807) and composer.p(false), then throws j6.e_2. The comment above the branch also names j6.e_2, so anyone reading a stack trace or the code has to look up what that type means. This branch is the fallthrough of an exhaustive when. The type that says so directly is kotlin.NoWhenBranchMatchedException, so I throw that instead and change the comment to match.

I keep the composer group calls before the throw exactly as they are, and I leave the ordinal checks alone. The ThemeMode ordering caveat still holds. The same throw turns up in other places, including ThemeSettingsContent, ImagePickerScreens, ComposeContentHolder and DispatchTask, and they need the same swap so everything reads the same way. A test only needs to confirm that the three valid modes still pick the same branches as today.